In FrameRepository, the directory where downloaded frame files are stored is named as if it held thumbnails (`thumbDir`), and the per-file local path is called `fileThumbLocal`. These files are frames, not thumbnails. The misleading names make the download code harder to follow and invite mistakes. The names should describe frame storage, with no change in behaviour.

Right now `init` builds a directory under `context.filesDir` called "frame_file", stores it in the lateinit `thumbDir`, and creates it if it does not exist. `downloadDataFile` then builds `fileThumbLocal` inside that directory from each `DataFile` id. It passes that path to `FetchManager.download`, and on success it rewrites `dataFile.url` to the local path. The "frame_file" folder name says frames, but the variables say thumbnails. That mismatch is the whole problem. I'm renaming `thumbDir` to `frameDir` and `fileThumbLocal` to `localFrameFile`, and updating the doc comment on `init`, which names the field, so it doesn't go stale.

This is purely a rename. The on-disk folder name stays "frame_file", so files that users have already downloaded stay where the code looks for them. I'm not touching the mkdir logic or the shared-preference bookkeeping. `thumbDir` is private, so nothing outside the object can reference it, though I'll grep for leftover "thumb" mentions anyway. No new test is needed beyond the existing ones still passing.